The password-change screen's Launcher uses unclear type names, `g` for the fragment and `b_2` for the constructor marker. Its signature should use the standard AndroidX Fragment and Kotlin DefaultConstructorMarker types. That lets it match the other screens' launchers and accept real fragments from callers.

Right now XiuGaiMiMaActivity.Launcher takes a `b_2` in its constructor. Its `start(Activity, g, int)` builds an Intent for XiuGaiMiMaActivity. When the fragment argument is null it starts from the activity, and otherwise it starts from the fragment so the result goes to that fragment. The names `a.h.a.g` and `d.b.b.b_2` are unclear. They don't line up with the Fragment and DefaultConstructorMarker types the sibling launchers are moving to, such as WangJiMiMaActivity and ZhaiPeiKaXiangQingActivity. So callers passing an androidx Fragment won't fit this signature cleanly.

I'll change only the imports and the two parameter types, and leave the null-fragment branching and the request code as they are. I'm not writing a wrapper or keeping the old types around, because every launcher is being aligned in the same way. Callers of `start` and anything that builds Launcher with the old marker type probably need a look. A test should check both paths: with a null fragment the activity starts the screen, and with a non-null Fragment the fragment starts it, using the same requestCode in each case.